On Android versions before 9 (API 28), the bold "drive" label in the savings account creation screen shows no emphasis. Both parts of the label should appear bold on older devices too, matching the other info sheets that are getting the same fix.

For SDK_INT at or above P, the code goes through k_2.n() and c0_2.m(...). Those names are unclear, but they probably wrap the Manrope typefaces in a typeface span. In the else branch, the raw Typeface objects manrope_semibold and smanrope_medium are passed straight to setSpan on ranges 0–4 and 5–10. A Typeface is not a character style, so the text renders unstyled on those devices. A span built from a Typeface object only exists from API 28, so I cannot reuse the newer-API approach on older devices.

The lightest option available on every API level is a StyleSpan with Typeface.BOLD. I will apply it to both ranges. This keeps the TextView's existing font family and only changes the weight, so semibold versus medium is not reproduced. I accept that for legacy devices. I need the StyleSpan import, and I should check that Typeface is already imported. A test on a pre-28 configuration should confirm that getSpans for StyleSpan on tvDrive's text returns BOLD spans covering exactly 0–4 and 5–10.